The injected fields on OrganizationActivity have misleading or opaque names: the AboutRequest lands in a field called organizationUseCase, and the features presenter sits in presenter51. These names should match what they hold so the activity and its injector are readable and maintainable.

Right now the members injector assigns the AboutRequest to instance.organizationUseCase, which suggests a use case rather than a request. It also assigns the OrganizationFeaturesPresenter to instance.presenter51, a name whose meaning is unclear. The Javadoc above injectPresenter repeats presenter51, so the confusion spreads into the docs. I want the fields named for what they hold: aboutRequest and presenter. The injector's static method names, injectOrganizationUseCase and injectPresenter, stay as they are, so callers of those methods need no change.

This is a rename, and the injector writes to the fields directly, so OrganizationActivity's field declarations have to be renamed in step. Every read of those fields inside the activity also has to follow. Other generated or hand-written code that touches them probably needs a look too. I also need to check that OrganizationActivity has no existing field already named presenter or aboutRequest that would clash. There is no behavior change. A test only needs to confirm that after injection the activity's aboutRequest and presenter hold the passed-in instances, and that the code still compiles.